The gift card details screen's binding class, and several sibling binding classes, do not talk to the data binding library the way it expects. Include registration passes its arguments in an order that doesn't line up with what the library takes. Included bindings are linked to their parent by writing straight into an internal field instead of going through the library. The goal is for these screens to build cleanly against the library and to wire up their included layouts properly, so that the back, front and error-state includes are inflated and rebound from the parent.

Right now the static block registers three includes on this binding. The back layout sits in slot 5 under index 0, the error state in slot 4 under index 1, and the front in slot 3 under index 2. Each call passes the slot array, then the layout resource array, and puts the layout-name array last. As far as I can tell, the library's `setIncludes` expects the name array straight after the index, with the slot and resource arrays after it. That needs checking against the version we depend on, but the name arrays are clearly in the wrong place. The constructor has a similar problem: it links each non-null included binding by assigning `mContainingBinding = this` directly, which reaches into library internals that are probably not accessible to us.

The fix is to reorder the `setIncludes` arguments so the names come right after the index. The slot numbers and layout resources stay exactly as they are. For the parent link, I'll call `setContainedBinding` with each included binding instead of touching the field. Keeping that link inside the library is better than making the field visible some other way, because it lets the library do whatever bookkeeping it needs. I keep the existing null guards, so a missing include is simply skipped.

The same pattern shows up in the add-scheme-card, payment settings, one-page value prop and food tracker bindings, so they all get the same treatment. The value prop binding also uses an unclear `x` for colour lookup and reads `SDK_INT` directly. Those should become `getColorFromResource` and `getBuildSdkInt()`. A test should inflate this screen and confirm each include lands in its slot. It should also check that a change inside an included binding triggers a rebind of the parent.